The stats interceptor for our OkHttp-based client calls unreadable methods whose meaning is unclear, such as aiD(), bpU().brk().bpt(), bqZ(), qJ() and qK(). It also takes its timing header names from a class inside an okhttp3 internal package. No one can tell from the code which request, connection or header values it reads, and it breaks whenever those names shift. It should collect the same DNS, connect, request-size, timing-header and cache-header stats through OkHttp's ordinary public API. The adapter that installs it needs the same treatment.

Today the interceptor passes requests straight through when logging is off. Otherwise it casts the request's attached object, fetched through aiD(), to an HttpRequest, and does nothing more when that is null. For a tagged request it takes the connection object `now` and reaches its resolver through bpU().brk().bpt(), casting it to TimedDnsResolver. It reads the body through bqZ() to get the request length, or 0 with no body. It reads two timing headers whose names come from `o.euh` and `o.eui` in okhttp3.internal.a, and it builds the cache string from qJ(i) and qK(i).

These calls probably map to tag(), route().address().dns(), body(), and Headers.name(i) and value(i). The trouble is that nothing here says so, and the internal import ties us to a package we don't control.

I'll switch every call to the public names and drop the internal import. The two header names need a home, so I'll reference them as HttpStatHeaders.TTFB and HttpStatHeaders.RT. That holder's values must match the header names the server actually sends, which I still need to confirm. I don't want to inline literals in the interceptor.

The adapter has the same problem. Its builder calls become addNetworkInterceptor, dns, url, header and addHeader, MediaType.parse replaces At, and the sink import moves to okio.BufferedSink. The pairing stays as it is: the interceptor casts the resolver, so TimedDnsResolver has to be installed whenever the interceptor is. Behaviour should otherwise be identical.

A missing or empty timing header still records -1. A null body still records 0. Untagged requests and disabled logging still skip everything.

Tests should cover four things. A tagged request over a TimedDnsResolver connection records the resolver's start and end times and the protocol string. An untagged request proceeds with nothing recorded. Absent timing headers record -1. The cache status string is built as name:value; for each header.